The call card's item promotions screen has no test. Nothing checks that it lists the selected customer's promotion, or that tapping a row opens that promotion's details for the chosen item. That flow is reached from an order row's promotion star, so a quiet break would go unnoticed.

CallCardPromoListView is opened with an "id" extra naming the item, the same way an order row's promotion star opens it. It shows the promotions that apply to MyApplication.SELECTED_CUSTOMER_ID. Tapping a row should start CallCardPromoHeaderAdvView, carrying the promotion's id and the item id. The other screen tests in this class lean on LegacyPickListsTest helpers (open, rows, tap), so I'll reuse those rather than writing new Robolectric plumbing. The test sets the selected customer to "1" and opens the list with item "1".

What the test should pin down: the list has exactly one row for that customer in the fixture data, and tapping row 0 starts CallCardPromoHeaderAdvView with "id" and "item_id" both equal to "1". I check the started intent through shadowOf(...).getNextStartedActivity() instead of driving the details screen, which keeps this test to the navigation contract. I still need to confirm that the list's ListView is the one at index 1 in rows(), and that the fixture has exactly one promotion for customer 1. No production code changes.